Every frame the display allocates a fresh list for the regions that need their background repainted, and throws the old one away. On the devices this runs on, that steady per-frame garbage is unwanted. Partial redraws should behave exactly as they do now, without the per-frame allocation.

Right now drawFrame takes listener.dirtyRegions into a local and replaces the field with a new ArrayList before drawing anything. It then repaints the background only inside those rectangles, unless the whole frame is being redrawn or isBackgroundSame() says no. After that, renderForeground draws the new foreground. I reuse the one list instead: iterate listener.dirtyRegions directly and clear it once the background pass is done. Clearing it works for both branches, because a whole repaint covers those regions anyway. Once the swap goes, the java.util imports are unused.

The position of the clear matters. The swap used to happen before renderForeground, which probably records where this frame's foreground lands. So I clear after the background pass but before renderForeground, and those new regions stay for the next frame. The swap may also have protected against another thread adding regions mid-iteration. I still need to check that dirtyRegions is only touched on the animation thread and is never reassigned to an immutable list elsewhere. A test should pin three things: regions recorded during one frame's foreground are repainted on the next frame, the list is empty of older regions afterwards, and a whole redraw still clears it.